The composable helpers that draw a device's general information and a sensor's details have been renamed to describe them as sections of a screen, not cards. The FunctionWrapper dispatcher still calls the old names, so it no longer builds against the renamed helpers. The device and sensor paths need to compile and render again.

FunctionWrapper is a Function2 that switches on an index. In case 3 it casts p0 to a Composer and calls ComposeHelpers.DeviceCard with the payload cast to DeviceModel. Case 4 does the same with SensorCard and a SensorModel. Both pass a changed value from ComposerUtils.updateChangedFlags(9). The comment says 9 sets the force bit and marks the single parameter as static. The helpers on ComposeHelpers are being renamed across the module: DeviceGeneralSection and SensorSection, alongside LabelChip and CollapsibleSection elsewhere. With the rename, these two call sites break.

The fix is to point each call at its new name and keep everything else the same. That means the same casts, the same composer argument, the same flags value and the same Unit.INSTANCE return. A compatibility alias under the old names would also restore the build, but it would keep the card wording alive, so I would rather update the callers. I still need to check that the signatures match, taking the model, the Composer and an int, so that a flags value of 9 still means the same thing. A test should confirm that index 3 renders the device section and index 4 renders the sensor section.